The comment adapter's like and delete handlers, and several click listeners in the home feed, still use the placeholder parameter name `p0` for API responses, errors and clicked views. That name says nothing about what the value is. In the like-success handler it is read several times, which makes the toggle logic harder to follow than it should be. Readers should be able to tell at a glance whether a value is a server response, a failure or a view. The behaviour of liking, deleting and opening popups must not change.

Right now the like flow in ShowCommentsAdapter subscribes to `likeComment` with two lambdas that both call their argument `p0`: one holds the `LikeCommentResponse` and the other the error. The same argument passes into `onLikeCommentSuccess(p0, position)`. There it supplies the toast message, and its `data` gets stamped with the current user id and added to `commentLike`. The delete flow with `deleteParentComment` has the same shape. The problem is only readability. A reader has to trace the type of `p0` every time, and in the like handler that matters because `p0.data` is the object being added to the list.

My plan is to name the success value `response` and the error value `throwable`, both in the subscribe lambdas and in the parameters of `onLikeCommentSuccess` and `onDeleteCommentSuccess`. I'm keeping the lambdas rather than switching to method references. The like callback has to carry `position`, so a lambda is needed there anyway. Keeping both subscribe calls in the same form also makes the change easy to check. The bodies stay as they are. The toast, the filter on `user_id`, the add/removeAll branch, `notifyDataSetChanged()` and the `getAllCommentsApi()` reload all keep their logic, with only the identifier swapped.

The same placeholder appears in the home feed listeners. PostMoreOptionClick, SharedPostMoreOptionClick and SharedPostCommentCountClick each override `onClick(p0: View?)`, so I'll rename that parameter to `v` to match. I need to check that none of those bodies actually use `p0`. If one does, it has to be renamed inside the body too, or it won't compile. The error handlers `onLikeCommentError` and `onDeleteCommentError` keep their own signatures. Only the lambda argument passed to them changes name.

Because this is a pure rename, no new test logic is needed. The existing behaviour should still hold. After a successful like by a user with no prior like on that comment, exactly one like carrying that user's id is added. A second toggle removes all of that user's likes. A delete triggers a reload of all comments. A compile and a quick manual pass over like, unlike and delete are enough to confirm nothing shifted.